The promotion dialog's auto-close countdown can end up running twice. When it restarts while an earlier timer is still going, for example after a pause without a stop, the old timer keeps ticking alongside the new one. The two can fight over the countdown display and the auto-close. Only one countdown should ever be live.

Right now startCountDownClose checks that dataPromotion is non-null and countDown is not 0. It then assigns a fresh CountDownTimer of countDown * 1000 ms, ticking every 1000 ms, to countDownTimer. It never checks what was there before. If the method is called again while the previous timer hasn't finished or been cancelled, that reference is overwritten but the timer keeps running. Probably this happens on a resume that follows a pause without a stop. Both timers then fire onTick and onFinish, and later cancel calls only reach the newer one.

The smallest fix is to call countDownTimer?.cancel() just before replacing it, inside the existing guard. The safe call covers the first start, when nothing exists yet. Cancelling an already finished timer should be harmless. I considered guarding against a second start entirely, but that would keep the stale remaining time. Restarting from the passed-in countDown matches current behaviour. A test should call startCountDownClose twice and assert that only the second timer ticks and triggers the close.